The chat item views look up their layouts and view IDs through an AppResources holder class, and the import path is inconsistent across files. Some files use com.solvivo.app.res, others com.solvivo.chat.res, com.solvivo.im.res or com.solvivo.app.resources. Resources should come straight from the app's generated R class so these views compile against one consistent source.

BaseChatMessageItemViewImg imports AppResources from com.solvivo.app.res. In initView it inflates AppResources.Layouts.zxchat_message_img_item and finds the MM_ImageView through AppResources.ViewIds.mmiv_img. Sibling views import AppResources from other packages, and their nested class names differ too: one uses Layouts and another LayoutIds. That kind of indirection breaks easily. I could unify on one AppResources package, but it would keep a hand-maintained wrapper around what R already generates. Pointing everything at com.zalnelia.app.R removes the wrapper altogether.

Here the change is small. I swap the import and use R.layout.zxchat_message_img_item and R.id.mmiv_img. Nothing else in this file changes. The other item views and popups get the same treatment, including drawables and styles. A test should check that this item still inflates and finds a non-null mmiv_img. I still need to check whether any code anywhere still references AppResources.